The softphone client test checks only that the softphone servlet starts and ends a call with 200. It never checks what happens when a caller asks it to start a call to an address that cannot be called, such as a bare "sip:" with nothing after it. A regression could go unnoticed there, for example a hang, a wrong status or a call left half set up. The test should pin the failure status (500). The class description should also say plainly what B7 covers: success, a meeting joined twice (409), an uncallable address (500), and the rendezvous call reaching the gateway of the setting.

Today the B7 part of the test issues a startcall to the softphone servlet for a real number and waits for CALL_ALERTING. It then prints "SOFTPHONE" followed by the startcall and endcall status codes, and waits for CALL_CANCELLED. The parent process asserts the output line "SOFTPHONE 200 200". The rendezvous leg already checks 200, then the gateway address, then 409, then 200. The bad-address path of the softphone servlet is not exercised anywhere in this file.

The cheapest way to cover it is one more request, startcall with "sip:", placed on the same print line. The parent's expected string then becomes "SOFTPHONE 200 200 500". I considered a separate block with its own output marker. A trailing field keeps the pattern the test already uses, where each check becomes one printed line that the parent matches. The timing needs care. The new request runs after endcall but before the next(CALL_CANCELLED) wait. So a refused address must not raise any call event of its own. Otherwise the event queue could hand back something other than the cancellation, or the cancellation of the first call could get mixed up with it. That the servlet answers 500 and fires no event is what I expect; I still need to check it in the servlet and the call setup code. A malformed address that gets as far as the phone layer could surface as an event, and then the wait would misbehave.

I also rewrite the class Javadoc for B7 so it spells out 200, the 409 for a second join, the 500 for an uncallable address, and the rendezvous going to this machine's gateway, which the RENDEZVOUS assertion already checks. No other file needs to change.